The list adapters call the image library and the RecyclerView holder API through short, meaningless names: classes like c_2 and d_2, builder calls like .a(true) and .b(true), and a position call e(). Nobody can tell what these do. The adapters should use the library's and RecyclerView's real, readable API names, with the same loading behavior and click positions as today.

In this adapter, onBindViewHolder builds display options through c_2.a_2(). It passes com.b.a.b.a.d.IN_SAMPLE_INT, then .a(true), .b(true), Bitmap.Config.RGB_565, and a final .a(). It loads the title image with d_2.a().a(...) and a DefaultImageListener. The holder's onClick reports its position through e(). Reading the other adapters, these calls line up with Universal Image Loader: DisplayImageOptions.Builder with imageScaleType, cacheInMemory, cacheOnDisk, bitmapConfig and build, then ImageLoader.getInstance().displayImage. On the RecyclerView side, e() lines up with getAdapterPosition(). So I switch the imports to com.nostra13.universalimageloader.core and write each call under its proper name. The order and values stay the same: in-sample scaling, memory and disk cache on, RGB_565, and the same default drawable on failure.

I could pull the options out into a shared field, as BannerArticleAdapter already does. I leave the per-bind construction alone here, because the goal is a rename with no change in behavior. The same change has to land in ArticleAdapter, CompanyAdapter, OrderAdapter and BannerArticleAdapter. The build probably needs the real library on the classpath, and that still needs checking. The ResourceUtil call in OrderAdapter also changes name. A test should confirm that images still load with the placeholder on failure, and that clicking a row passes the same adapter position as before.